In HuodongWebViewClient's handling of the jumpEvent link, the full page address is held in a variable named `str`. The name says nothing about what it holds, and it is used in several places, so the branch is harder to read and review. Give it a descriptive name without changing behaviour.

When a link starts with the jumpEvent scheme, the client reads the `url` query parameter and prefixes it with "http://". It stores the result in `str`. From that it takes the host. If the lowercased host ends with ".example", it loads the page with headers from EncryptUtils.buildHeaders, passing webView.deviceId and webView.sessionToken. Otherwise it loads the page plainly. Either way it sets RESULT_OK and returns true. `str` appears in the parse, in both loadUrl calls and as the argument to buildHeaders, so a vague name hides what is passed where.

I'll rename it to `eventPageUrl`. That sets it apart from `eventUrl`, which is the raw parameter without the scheme. I'm renaming only the local variable in place and leaving the host check, the null guard and the header logic as they are. Nothing outside this method uses the local, so no other file needs to change. A test would only need to confirm the same loadUrl calls with and without headers.